Troll armour has its own enum of troll kinds (forest, frost, mountain) that is separate from the enum the troll entity uses. The two can drift apart, so a troll's drops and the armour made from its leather could stop matching. Armour and items should be keyed by the entity's own troll type, so there is one list of kinds.

Right now ItemTrollArmor declares a nested TrollKind enum with FOREST, FROST and MOUNTAIN, and its Javadoc says the lower-case name is the texture stem. IafItemRegistry loops over TrollKind.values() and builds, for each kind, an item name "troll_" plus the lower-cased name, then registers the leather and an armour material. EntityTroll already has a TrollType enum. That gives us two parallel lists, and adding a troll kind to the entity would silently leave out its leather and armour.

I'm dropping TrollKind and using EntityTroll.TrollType directly. The field and the constructor of ItemTrollArmor take that type, and the registry loop iterates TrollType.values(). Because names come from kind.name().toLowerCase(Locale.ROOT), the registry names and texture stems stay the same only if TrollType's constants are exactly FOREST, FROST and MOUNTAIN. I still need to check that. Anything else that references TrollKind, such as rendering, loot or the entity mapping its type to leather, has to switch over too. A test should confirm that the troll_forest_leather, troll_frost_leather and troll_mountain_leather items and their armour are still registered.